Event scripts reach the shared game context through several package paths and under several names for the same things: the camera anchor, the focus entity, the player's walking stage. The context now sits in one package with one name for each. This quest event has to compile against it and keep its camera pan working.

EventQuest00309 imports GameContext from the old stage package. It detaches the camera from stageChar and makes GameContext.instance.cameraAnchor the current room in DungeonScene. Later it builds a two-point MovePath from the anchor's x and y back to stageChar. The context is now imported from the game package, and the object the camera follows is exposed as cameraFocus. That name replaces both cameraAnchor and the focusEntity that other quest events used, so this file no longer compiles. I am only changing the import and the three references to cameraFocus. Because it is a straight rename, no behaviour should change.

The other events get the same treatment, along with their player, assets and stage-change renames. Calls such as detachCamera, placeCameraAnchor and moveCameraAnchor keep their names in those files, but I should still confirm they resolve on the new class. A test or a play-through should check two things: the room follows the focus while the camera pans, and the return pan ends on the player.